Right-clicking with soap starts the washing timer, plays the wax sound and uses up a soap, but the click still goes on to run the soap item's own use behaviour. A successful wash should fully handle the click and report success, so the item does nothing extra and the interaction does not fire twice.

In the right-click handler in WeatheringMod, a soap use does the wash work: it starts the washing timer, plays the sound, shrinks the stack when consumeSoap is on, and sets the cancellation result to a success built from the stack. It never cancels the event, though. As far as I understand NeoForge, the cancellation result only counts when the event is canceled, so this call does nothing as things stand. Vanilla then probably carries on to the item's own use. The fix is to cancel the event right after setting the result. I considered a different result type, but that would not help: the result is ignored unless the event is canceled.

In InteractionTest I keep the RightClickItem that game.useItem returns. I assert that it is canceled and that getCancellationResult is InteractionResult.SUCCESS. That means the test imports InteractionResult and PlayerInteractEvent. The existing checks still need to pass: the timer of 60, the HONEYCOMB_WAX_ON sound and the soap count of 2. Together they show that canceling leaves the wash work unchanged. I still need to check whether the branch where consumeSoap is off behaves the same way, since it shares this path.